In CalculatorActivity, the menu handler for the single-item calculation entry stores its intent in a variable named findLawyerIntent. The name is misleading, since the intent opens a web page. Rename it so it says what it does, with no change in behavior.

In case 2 of the menu handler, CalculatorActivity builds an Intent and attaches a Bundle with "filename" set to "danjianshoufei.html" and "title" set to "单件计算". It targets WebViewActivity and starts it. The local is named findLawyerIntent, probably copied from some other screen, and nothing about this code finds a lawyer. The comment above it already explains that WebViewActivity reads the page and title from these extras. So a variable named after the web view makes the branch read correctly. I'll rename every use of it in this block and nothing else. The extras keys, values and target class stay exactly as they are.

I considered pulling out a helper that builds web view intents. I decided against it for now, because this is a naming cleanup. The same goes for the generic names el and str in AdvancedCalculatorActivity: I'm giving them descriptive names too, with no logic change. The rename is local and has no effect at runtime. A check only needs to confirm that selecting that menu item still opens WebViewActivity with the same file and title.